In VideoControlManager, the two public constants used to build the fake devices for the four-screen grid are called STRING and STRING1. Those names say nothing about what the values are for, so anyone reading the four-screen setup code has to trace them back to the definitions. Give them names that say what they are: an alias and an id prefix for placeholder devices. The comment explaining the grid should use the new names. Behaviour must not change.

When the screen type is ScreenType.Four, the manager copies the current device (the one whose id is getDeviceId_2()) four times. Each copy gets the id STRING1 + i, which yields "4444-0" to "4444-3", and the alias STRING + i, the "这是虚构的device" string with a digit appended, so every window has its own id. The list then goes to sPlayer.setSource. STRING holds the alias text and STRING1 holds the id prefix, but only the trailing 1 in the name tells them apart. That makes them look like interchangeable generic strings. They could also be swapped by mistake, and that error would be hard to spot.

I'm renaming them to PLACEHOLDER_DEVICE_ALIAS and PLACEHOLDER_DEVICE_ID_PREFIX, and the values stay exactly as they are. Other parts of the app probably match on the "4444-" prefix or the alias, so changing the values could break that. I'm also updating the comment in the grid-building loop so it refers to the new names. The constants are public static, so any other class that refers to VideoControlManager.STRING or STRING1 will stop compiling. I still need to search the project for those references and update each one. A test should check that the four-screen source still contains four devices with ids "4444-0" through "4444-3" and the matching aliases.